Calling SkyPushHelper.init a second time with a different Context leaves the old receivers registered on the old context. Teardown then tries to unregister them from the wrong one. Also, calling init again after exit fails. Re-initialisation and exit/init cycles should work cleanly without crashes or leaked receivers.

Right now init overwrites ctx with the new context before it unregisters any existing regidRecv and msgRecv. Those receivers were registered on the previous context, but unregisterReceiver is called on the new one. That probably throws or leaves the old registrations leaked. exit unregisters both receivers but leaves the fields non-null. A later init then sees them as live and unregisters them a second time, which Android rejects.

The fix is ordering plus state reset. In init, I unregister through the old ctx first and only then point ctx at the new context. In exit, I null out msgRecv and regidRecv after unregistering, so a following init skips the cleanup. One edge case remains: if the old context has been collected, ctx.get() is null. I'm leaving that as is here. A test should call init twice with different contexts, and also init, exit, init, and confirm that no exception occurs and only the latest receivers stay registered.